When the card network declines a refund, the refund process never learns about it. It keeps waiting, it never reports a declined state, and it never finishes. Callers need the process to report the decline for the refund they requested and then complete.

The listener inside RefundTransactionProcess has an empty onRefundTransactionDeclined body. A decline event is therefore ignored, and the process probably stays open until some timeout or abort. The fix is to fill in that callback. It should act only when the declined transaction's identifier equals parameters.getReferencedTransactionIdentifier(), so that declines for unrelated transactions don't end this process. When it matches, it stores the transaction on the process, passes it to detailsNotifier, and updates the localized state to DECLINED. That update uses ProcessDetailsMapper.getState, TransactionType.REFUND and resolveWorkflowType(). Then it calls completeProcess().

I'd mirror whatever the sibling success callback does rather than invent a new path. Calling getReferencedTransactionIdentifier().equals(...) assumes the parameter is non-null. It is probably always set for a refund, but that needs a look. A test should send a decline with a matching identifier and expect the DECLINED state and completion. It should also send a decline with a different identifier and expect no state change.